The Robolectric tests for the Activity screens each carry their own copies of the same helpers: starting the stub server and pointing the app at it, logging in, idling the main looper, waiting for server answers, tapping views, and walking a date dialog's wheels. Some tests borrow these from other test classes, so AddCareFriendTest leans on CareListTest and ToolsTest on SettingActivityTest. The copies differ slightly, and a change to the date dialog means fixing several of them. The tests should share one common set of helpers, so that each test reads as steps a user takes and not as plumbing.

Today AddCareFriendTest sets itself up by hand. Its @Before starts ApiServer on port 0, writes the server's base URL into the default shared preferences under ApiClient.PREF_BASE_URL, and then calls CareListTest.logIn. It statically imports await and tap from CareListTest. It has its own pickBirth, which taps selectBirth, takes the latest AlertDialog, collects every NumberPicker under the decor view, sets the year, then month minus one, then the day by position, presses the positive button and idles the looper. BirthInfoActivityTest keeps its own click, find and set, and ToolsTest keeps views and turn and takes tap from SettingActivityTest. These are the same ideas written three or four times, and the test classes depend on each other for plumbing that has nothing to do with what they test.

The fix is one shared helper class in the test sources, at the package root and not inside Activity, so that every test can import from it. It holds startServer, idle, await, click, tap, open, storeProfile, logIn and a date-picking helper, and the test classes import those statically. I am not putting a common base class above the tests. Static imports keep the @RunWith setup of each class as it is and let a test take only what it needs. Moving the helpers into CareListTest, which is already half doing this job, would only make the coupling between test classes worse.

The shared startServer also calls Api.reset() after writing the base URL, so every test starts with the app pointed at a fresh server and no token yet. AddCareFriendTest then logs in through the shared logIn with CareListTest.PHONE. The test that saves with no login still resets settings and Api itself, so its "请先登录" toast should not change. addOnServer, friend and stored stay in CareListTest for now, because they are about the care list's data and not about general plumbing.

For dates I am replacing pickBirth with a pickDate that takes the activity, the id of the row that opens the dialog, a third argument these calls pass as null, then year, month and day. The month is given as its label, such as "6月", and not as a wheel index. That removes the month - 1 trick, which tied each caller to how the wheel stores months. The third argument probably picks the calendar kind through a radio button, and null leaves the dialog's default, which these solar-date tests need. I want the wheels moved the way BirthInfoActivityTest's set and ToolsTest's turn already do it, with the change listener fired. Setting the values alone could leave dependent wheels, such as the day count, out of date. That needs checking in the helper before I trust it for edge dates like month ends.

In AddCareFriendTest, the three pickBirth calls become pickDate with the same dates: 1990 June 25 twice and 1988 October 1. The bare shadowOf(Looper.getMainLooper()).idle() after the contact button becomes idle(). The imports no longer needed go away: AlertDialog, Looper, PreferenceManager, View, ViewGroup, NumberPicker, ApiClient, ArrayList and List. BirthInfoActivityTest, ToolsTest and probably the other screen tests get the same treatment.

The tests themselves should still pin down what they do today. After picking the date, the birth row reads "1990年6月25日". Saving with no birth date stores nothing, while saving with a date and phone shows "添加成功". Saving with no login shows "请先登录" and keeps the screen open. The contact button opens ImportContactActivity for a result. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.